When a playlist expansion is cancelled, the playlist manager reports an error but then carries on. And when an expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Cancellation should end the request after the error, and listeners should receive the expanded playlist.

In the expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error, and sets expandedPlaylist to null. Execution then falls through to the code after the if/else chain. That code only runs its EXPANDED path when expandedPlaylist is non-null, but I'd rather not depend on that null check. Whatever else runs after the chain could still touch the status or send more broadcasts, and the caller has already heard "error". Returning right after the error makes the cancel path end clearly, and the status stays CANCELLED_EXPANDING. I should check that this method does no needed cleanup later on that an early return would skip.

The second problem is real. On success, AudioService.notifyPlaylistExpanded receives sourcePlaylist, so the service never sees the expanded entries. It should receive expandedPlaylist. The extra null check nested inside the block is redundant, but it does no harm.

Tests should start the service by intent and listen through LocalBroadcastManager. For a cancel, exactly one ERROR reply should arrive and the status should be CANCELLED_EXPANDING. For a normal expand, the PLAYLIST_EXPANDED reply and the EXPANDED status should be checked.